Particles that get their velocity from the velocity initializer move the wrong way horizontally. FireTurret aims its flame with a negated x speed, so the configured x range has to be read mirrored, with positive values moving left. The flame should then travel the direction it is aimed, and the particle system test's expectations should match that.

VelocityInitializer.onInitializeParticle currently sets vx straight from MathUtils.random(minX, maxX). FireTurret passes its x speed already negated, so with this direct mapping the flame particles move opposite to the aim. I could change every caller to stop negating, but FireTurret's -speedX convention is what callers already rely on. So I'll keep callers as they are, negate the random x value inside the initializer, and say in the class doc that the x range is mirrored. The y axis stays as it is.

CatParticleSystemTest feeds the system a velocity x of 100 through the serialized data. It used to expect a particle at x 20 after 0.1 s. Under the mirrored reading that particle moves at -100 px/s and should end at x 0, while y stays at 20. I'll update the expected value and the byte comment to say the x range is mirrored, so the test pins the sign of the x velocity. Any other users of the initializer probably need a look for the same sign assumption.